The codebase wraps coroutine scopes and callbacks in its own types, such as UiScope, TaskScope and ValueFunction, alongside the standard kotlinx.coroutines and Kotlin function types. Code should use the standard CoroutineScope and Function interfaces directly, so that call sites, tests and background jobs share one kind of scope without wrapping or casting.

Right now, NavigatorScreen builds the subtitle-picker loader by passing UiScope.of(c.host.scope().getCoroutineContext()) into MultiActionFunction. Its default branch then casts that first slot back to UiScope. Controller does the same thing for downloads, wrapping a SupervisorJob plus Dispatchers.getDefault() in a TaskScope. The launch site then casts controller.scope to TaskScope. These wrappers add nothing over a plain kotlinx CoroutineScope, and they force casts wherever the scope is handed on. I could keep UiScope and just make it extend CoroutineScope. But that leaves two names for one idea. Building the scope with CoroutineScopeKt.CoroutineScope over the same context is more direct.

Because MultiActionFunction casts its slots by kind, every producer and consumer of a slot has to change together. If one is missed, it compiles but fails with a ClassCastException at runtime. So Controller, MediaRepositoryJob's variant 4, the kind 2 callbacks (which move to Function1, Function2 and Function3) and the media test all move at once. Other users of these wrappers probably exist and still need a look. The test should confirm that a loader built on CoroutineScope(coroutineContext) still clears the track when the picked uri gives no track. It should also confirm that a null uri still throws NullPointerException.